When a search fails, whether the response can't be parsed or the request throws, the search result screen gets no notice. The loading dialog probably stays open and the user sees nothing. A failed search should close that wait, keep the earlier results on screen, and tell the user to retry.

Right now the shared searchCallBack only posts SEARCH_RESULT to the handler when the response is a success and parses as JSON into a SearchResult. If the parse throws, it only logs "success-exception". In onException it only logs "exception". So on both failure paths the fragment waiting on the handler never hears back. Whatever closes its dialog after handling SEARCH_RESULT never runs.

I'll have both failure paths post SEARCH_RESULT with a null obj instead of adding a separate failure message code. That way the fragment's existing switch case does the cleanup that follows it. In NewSearchResultFragment, a null res has to break out before result_layer.removeAllViews(), so the old results stay, and show a retry toast. Forced closes stay log-only, and the class comment has to say so. A test should check that a parse error and a request exception each deliver SEARCH_RESULT with null obj, and that the fragment keeps its views and closes the dialog in that case.